The map component talks to the Google Maps objects by reaching into an internal delegate field `a` and calling short, meaningless methods on it (`g1`, `j0`, `V1`, `X1`, `F0` and others). Each call is wrapped in the same RemoteException try/catch. The code is hard to read and easy to get wrong, and it depends on internals that can change under us. We want every such call to go through the documented public methods of `GoogleMap`, `Projection`, `TileOverlay` and `Polyline`, with unchanged behaviour and without the repeated wrapping boilerplate.

Right now nearly every interaction with the map in this class follows one pattern. It takes the `a` field of a Maps SDK object, calls a method on it (most often with an unclear short name), catches RemoteException and rethrows it as RuntimeRemoteException. This happens for indoor mode, padding (in two places), tile cache clearing (also two places), camera target bounds, min and max zoom reads and preferences, the visible region, moving the camera, screen/LatLng projection, map style, and polyline width and points. For most of them I can only tell what the call does from its arguments and the surrounding comments. That makes review painful, because `map.a.V1(zoom)` versus `map.a.j2(zoom)` is the only thing that separates setting the max zoom from setting the min zoom.

The cause is simply that the code bypasses the public facade. The public classes already expose each of these operations, and they convert RemoteException to RuntimeRemoteException themselves. So the outer try/catch adds nothing. For each site I match the call to its public method: `setIndoorEnabled`, `setPadding`, `clearTileCache`, `setLatLngBoundsForCameraTarget`, `getMaxZoomLevel`/`setMaxZoomPreference`, `getMinZoomLevel`/`setMinZoomPreference`, `getVisibleRegion`, `moveCamera`, `setMapStyle`, `toScreenLocation`, and `Polyline.setWidth`/`setPoints`. Then I drop the wrapper. I use the arguments and comments at each site to decide the mapping, so the mapping is the part I have to get right.

I prefer this to the other route the code suggests, which is factoring the try/catch into a shared helper that still calls the delegate. That would cut the noise but keep the dependence on internal names, and it would keep the mappings opaque. Going through the public API removes both problems at once. The exception behaviour callers see stays the same, because the facade throws the same unchecked RuntimeRemoteException.

There are a few details to watch. The `Preconditions.checkNotNull` calls before `moveCamera` and before `setPoints` stay in place, so null handling does not change. The `fromScreenLocation` call near the top still sits inside its existing try/catch for RemoteException. Whether that catch still compiles once the call no longer declares the checked exception needs a look. The visible-region code still reads `visibleRegion.j` for the bounds. That field name is unclear, and I leave it alone. It keeps the corner order that `getCameraParameters` and `setCameraParameters` rely on. The zoom fallbacks keep their conditions exactly as they are: max zoom falls back when `!(zoom > 0)`, so NaN is covered, and min zoom falls back when `minZoom > 0` is false. The comment about padding being applied last stays with the call.

The same pattern exists outside this class, and it should move in step. The instant and animated camera callbacks should call `moveCamera` and `animateCamera`. `PolylineComponent` should use `isVisible`, `getColor` and `getPattern`, and check the pattern against `Dot`, `Dash` and `Gap`. The nearby-location handler should use `isMyLocationEnabled`. The camera animator's `newLatLngZoom` does not need its wrapper. `MarkerComponent` should use the marker getters. Once that is done, the RemoteException imports in those files become unused and can go. In this class the import probably still matters for the remaining catch, so it needs checking.

A test should confirm that behaviour is unchanged. Max and min zoom should fall back to the map's own levels for non-positive values, with NaN included for max. Each preference should be set on the correct bound. Padding, indoor mode, bounds and style should reach the map. Tile caches should be cleared immediately once the map has loaded, and deferred until then otherwise. Polyline width and points should apply to both the line and its outline. A projection round trip should return the expected point, and the visible-region corners should come back in the same order.